The platform info parsing in PlatformInfoUtils carries several local variables that only copy another value before it goes into platformMap. One copies isExitCallBack, one copies os_version, and two more copy the matched version string and chunk resource URL. They add noise, and a reader has to check each one to see that nothing happens to the value. The same kind of leftover copy, and other dead bits, show up in nearby classes. The goal is to drop this clutter so the code reads directly, while every key written to platformMap keeps exactly the value it gets today.

Right now the parsing method copies several values into locals and then uses them once. strExitCall takes isExitCallBack and goes into "exitcallback". strOsVersionNew takes os_version and goes into "os_version_new". Further down, inside the loops over the JSON arrays, cocos2d_version takes strVersion and chunkres_url takes strChunkResUrl, each just before platformMap.put and the break. None of these copies is changed in between. They only give the same value a second name.

I'll pass the source variables straight to put. This is a pure inlining. Strings are immutable and nothing reassigns the copies, so "os_version" and "os_version_new" still get the same os_version value. "exitcallback" still gets isExitCallBack, and the conditions that pick the version and chunk URL entries stay as they are. I thought about renaming the source variables to the names of the copies, but the source names are already used elsewhere in the method, and renaming would widen the edit for no gain. Keeping the "exitcallback" comment on its line keeps its meaning visible.

The same cleanup belongs in neighbouring classes. UpdateApkUtils has unused apkUrl locals, and SDKInterfaces has a final money copy of money_str. JniUtils has an empty loop and a redundant block. ExitClickListener and CancelClickListener hold a QuitRunnable reference they never read. If I drop those constructors, the callers in QuitRunnable must switch to the no-arg constructors, and I should probably search for any other callers first. For tests, I'd check that a parsed platform config yields identical platformMap entries, including "os_version_new", "exitcallback", "conf_cocos2d_version" and "chunkres_url", for a matching and a non-matching apk version.